The list tags write each element's codi and valor straight into JavaScript string literals in the generated page script. A value containing a double quote, a backslash or "</script>" breaks the array literal or ends the script block early. Values should come out as valid JavaScript strings whatever characters they hold, so pages keep working with such data.

Right now LlistaDepTag splits dto.getCodi() at its first '|' and prints the part after it, the valor, and the part before it between double quotes, with no escaping. LlistaTag does the same with codi and valor whole. Any quote or backslash in the data ends the literal early, and "</script>" ends the enclosing script element. I can escape each piece with StringEscapeUtils.escapeJavaScript from commons-lang, which handles quotes, backslashes and '/'. That is simpler than writing my own escaper. The build probably already has commons-lang, but I still need to check the dependency. I split before escaping so the '|' lookup runs on the raw codi. Escaping does not touch '|' anyway, so the parts stay exactly as before. A codi with no '|' still throws at substring(0, -1), and that case stays as it is. For a null valor, escapeJavaScript returns null, so the concatenation probably still prints "null" as it does today.

Both tags need the same treatment. A test should feed codi C"1|D\2 and valor </script> through both tags. It should assert the exact lines: backslash-quote, doubled backslash and <\/script>. For LlistaDepTag it should also check the reordered parts.